The SafetyNet client builder, like its neighbours, refers to the Play services API through short, unclear names such as tb.a_2.a_3, Pb.l_2 and vb.c_2. Nobody can tell what it builds or which callbacks it takes. It should use the real Api, GoogleApiClient and ClientSettings types so readers and the compiler agree on the contract.

Right now ClientBuilder extends a generic base typed over Pb.l_2 and tb.a_2.c_2.c_3. Its method a takes a context, a looper, vb.c_2 settings, an options object and two tb.d_2 callback types, and returns a tb.a_2.e_2. It ignores options and constructs a Pb.l_2 from everything else. Behaviour is fine. The names are the problem. SafetyNetApi, SafetyNetClient, ApiKey and ConnectionCallbacks are all being moved to Api, Api.ClientKey, GoogleApi, BaseGmsClient and SafetyNetGmsClient, so this builder has to follow or the static block in SafetyNetApi won't type-check against Api.

I'll extend Api.AbstractClientBuilder<SafetyNetGmsClient, Api.ApiOptions.NoOptions> and override buildClient. I'll narrow the return type to SafetyNetGmsClient instead of a bare Api.Client so the key and builder generics line up. The argument order and the fact that options is dropped stay exactly as now, which the class comment already documents. A compile across these files is the main check. A test could build SafetyNetApi.api and confirm createClient still yields a client bound to the "SafetyNet.API" name.